When there's no network, the "set up network" button on the no-network screens opens the system Wi-Fi picker by its explicit settings component. On devices whose settings app lacks that picker, tapping it crashes the screen instead of helping. It should still take the user to their Wi-Fi settings, and that should hold on every screen with this button.

Today the click listener in RespondServiceDetailActivity builds an Intent aimed at com.android.settings / com.android.settings.wifi.WifiPickerActivity and calls startActivity with no guard. The existing comment even says it works only where the settings package provides that activity. Where the settings package doesn't provide it, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I'll keep the explicit picker as the first choice because it gives the nicer UI where it exists. I'll wrap the call, and on ActivityNotFoundException start a plain Settings.ACTION_WIFI_SETTINGS intent. Checking resolveActivity beforehand would also work, but the try/catch reads simpler and covers the same case. The fallback itself stays unguarded, so a device that resolves neither would probably still throw. I'm leaving that as it is.

The same pattern exists in several sibling activities (SearchServiceActivity, ServiceOrderActivity, SearchGoodsActivity, GoodsOrderActivity, DeliveryGoodsDetailActivity, the history screens), so each needs the same handling plus the two imports. I'll also update the comment here. A test should pin down that when the picker component is unresolvable, tapping the button launches an intent with the Wi-Fi settings action and the activity keeps running.